The detail screens for events and coupons parse the shop's other events and fill a grid with them. That code uses vague local names. The raw JSON array is called eveObj even though it is an array. The parsed list is tmp, and so is an unrelated one-image list later in the event screen. The click handler uses mm, viewd and mid. This makes the handlers hard to read and easy to mix up. Please give these locals clear, consistent names in both screens without changing what either screen does.

Today the success callback in ActiveDetailActivity reads "event" and "supplier" from the response. It pulls the supplier's "event_list" into a JSONArray named eveObj and builds an ArrayList of ShopDetailActivityItem called tmp. If tmp is non-empty, it binds a ShopDetailActivityAdapter to gView. The item click handler takes parameters named viewd, view, position and mid. It casts the item into mm and checks whether getEventType() equals "4". Type "4" opens CouponDetail; anything else opens another ActiveDetailActivity, and both pass the id as a string extra. Separately, the image click path builds another ArrayList<String> that is also called tmp and passes it as the "data" extra to ShopPhotoActivity. CouponDetail has the same parse-and-grid block with the same eveObj, tmp and mm names.

Nothing is broken in behavior. The problem is readability. eveObj suggests an object when it holds an array. The name tmp is used for two unrelated lists in one class. The listener parameters don't match the usual Android names, so anyone reading the click logic has to translate them. Because the two screens copy each other, inconsistent names also make it harder to see that the blocks match.

I'll rename in place rather than extract the shared parse-and-bind logic into a helper. A helper would be the bigger win against the duplication. But the two copies differ in small ways: the context passed to the adapter, and how the id string is built ("" + id versus id + ""). Merging them is a separate decision with its own risk. A pure rename keeps this change trivially reviewable. I'll use eventList for the JSON array, otherEvents for the parsed list, parent/id for the listener parameters, and item for the clicked entry. These apply to both files, so the blocks read the same. The photo list becomes images. That name is local to its own block, so it cannot clash with otherEvents.

Edge cases stay as they are. With an empty event list, gView still gets no adapter. A missing JSON key still throws inside the try, which skips the rest of the UI setup. The "4" comparison and the intent extras keep their keys and values. I have to catch every use of each old name, including the uses inside the anonymous listener. otherEvents is captured only through the adapter, so no effectively-final concern changes. Compiling both classes is the main check. I should also scan for any leftover tmp, eveObj or mm in either file.

A test would pin down behavior rather than names. Given a supplier with an empty event_list, gView has no adapter. With entries present, clicking a type "4" item starts CouponDetail with the right "id" extra, and clicking other types starts ActiveDetailActivity. The image tap passes a one-element "data" list holding the event image URL. These checks should pass the same before and after the rename.